The form-post request paths reach the same helpers under different names. This file imports GsonHolder from `json`, calls `GsonHolder.gson()`, and throttles through `RequestThrottler`, while its siblings use other variants. Point it at the single shared GsonHolder and throttle so every request path behaves the same.

Right now FormPostCoroutine3 calls RequestThrottler.checkAndFetch(tagResone) before it builds the body. It imports GsonHolder from the json package and calls it as gson(), a function, to decode the string reply. The sibling senders each use their own variant: RequestGuard, RequestPreparer, RequestThrottler.getWaitTime, serialization.GsonHolder, and getGson(). The project is moving to one GsonHolder in app.api that exposes gson as a property, and to RefreshThrottle.checkAndFetch. So I point this file at those as well. Its body is already built through ImagePipelineConfig.buildFormBody, so that call stays.

The throttle call must stay first inside the try block. A throttle failure is then still mapped by the same catch chain, and no request goes out. The parse fallback for replies that are not JSON stays as it is. A test should confirm the throttle runs before sendRequest and that a plain JSON string reply still decodes into result.value. Any remaining imports of json.GsonHolder elsewhere probably still need a look.